Each screen in the app (podcast, channels, home/media, app picker, split screen, and probably others) builds its own copy of the top bar: a back arrow, a title, a subtitle, and some buttons on the right. The copies have started to drift apart. Some truncate long titles to one line with an ellipsis and others do not, and some have small formatting differences. I want every screen to share one header, so spacing, typography and title truncation look the same everywhere. Later changes to the header should then only need to be made once.

In the podcast screen the header is built by hand. A Row with 20dp horizontal and 12dp vertical padding holds an IconButton that shows BackArrow, a 6dp spacer, and a weighted Column with the title and a subtitle. The title is the show title or "Podcast", in headlineMedium, limited to one line with an ellipsis. The subtitle comes from a `when` over episode loading and error state and the search state, in bodyMedium with onSurfaceVariant. After that comes the grid/list toggle. The channels, home, app picker and split screens repeat the same structure. In home, app picker and split the title has no maxLines limit, so those screens have already drifted from the others.

I'll add a shared `ScreenHeader(title, subtitle, onBack, actions)` next to BackArrow. Its `actions` slot is a `RowScope` lambda, so the trailing buttons (the view toggle, "add source", "done", "open media") stay inside the Row exactly as they are now. I prefer a content slot over passing in action parameters because every screen's actions are different. For the podcast screen I move the subtitle `when` into the call unchanged, and the back handler keeps its branch: `closeShow()` when a show is open, otherwise `onBack()`. After this, every screen gets the one-line ellipsized title. That is a small visual change for home, app picker and split, but it is the consistency I'm after. The subtitle keeps no line limit, matching what the current copies do.

Once the Row is gone, screens may be left with unused imports, such as IconButton in app picker and split, and maybe TextOverflow, Spacer or width elsewhere. The podcast file still uses IconButton for its toggle, so that import stays, but the others need a look. A test should check that the title and subtitle show for each podcast state, and that back closes an open show before leaving the screen.